The one-to-one meeting room manager no longer matches the meeting and beauty APIs it depends on. Its listener declares a nullable room text message and a nullable local network quality, while the data it is handed is non-null. It also passes the stored integer ruddy and beauty levels where float values are now expected. The O2O meeting screen should compile and behave the same as the group meeting room.

The O2O manager's listener interface declares onRecvRoomTextMsg with a nullable message and onNetworkQuality with a nullable localQuality. The meeting delegate probably delivers both as non-null now, and the group MeetRoomManager listener is being tightened the same way. So I make message a non-null String and localQuality a non-null TRTCQuality, and keep remoteQuality as a nullable List. The fragment that implements this listener has to override with matching signatures. Any implementer that still declares these as nullable needs a look. Callers that null-checked message or localQuality can drop those checks. For the beauty setup, ruddyLevel and beautyLevel are read with MMkvUstils.getInt, but setRuddyLevel and setBeautyLevel now take floats. I convert at the call site with toFloat() and leave the stored format as integers. That avoids a migration and keeps the existing settings readable.

setBeautyStyle keeps taking the integer style unchanged. The same conversion is needed in the fragment's beauty event handling and in MeetRoomManager, so the two managers stay consistent. A test should check that the saved integer levels reach the beauty manager as equal float values, for example 5 becoming 5.0. It should also check that a text message and a network quality update reach the listener without null handling.